The second argument for exchanging a TVE user id for a VIP auth token goes by different misleading names along the call chain: signature, mvpdId, userIdSource, twt_userid. The value is actually the environment's media token. The parameter should be named for what it carries everywhere, so callers and implementers stop passing or expecting the wrong thing.

In Controller.sendUserIdToSocialMedia the second parameter is called signature. It is passed straight to socialMediator.sendTVEUserId, where it becomes twt_userid, next to fb_userid, and the javadoc speaks of Facebook and Twitter ids. From there it reaches ISocialSession.sendUserId as userIdSource, and the PassController interface calls it mvpdId. The only caller, GetMediaTokenTask, passes environment().getToken() and needs a comment warning that this is the media token, not the MVPD id. Behaviour is fine. The problem is that each layer describes the value differently.

I'll rename the parameter to mediaToken at every layer: PassController, Controller, SocialMediator (where fb_userid also becomes tveUserId and the javadoc is fixed), ISocialSession, and VIPSession, which forwards it to session.sendTveUserId. Once the caller's variable is named mediaToken, its warning comment can go. This is a pure rename. The 303 and 109 error paths and the configuration check stay as they are. Any other ISocialSession implementations probably need the same rename, which I still need to check. A test should confirm that the token from environment().getToken() reaches sendTveUserId unchanged.